The view binding classes, ListLoadingBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named f2. Those names say nothing about what they do. Anyone reading or changing these bindings has to go and find out that a_2 is the binding contract and that b_2.a is a child-view lookup. The bindings should rest on the standard AndroidX view binding interface and lookup helper. That keeps them readable and consistent with the usual library, and it keeps each binding's behaviour unchanged.

Today ListLoadingBinding implements a_2. Its static bind method looks up back_button, header_layout, icon_image, search_results, loading_screen, sort_spinner and badge_image, each through b_2.a(rootView, id). Each result is cast to its widget type. A null result breaks out of the missingId block, and id still holds the missing view's id at that point. The class comment promises that every public field is non-null once bind returns. The only problem is the dependency. The names a_2 and b_2 are unclear, and they tie the class to a helper package instead of the androidx.viewbinding artifact that this kind of class normally uses.

The fix is to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I am not rewriting the lookups with plain rootView.findViewById. The generated-style helper is the conventional call, and it matches the other bindings. The change is meant to be a drop-in replacement, so the control flow stays as it is: the labeled block, the cast before the null check, and setting id before each lookup. getRoot should already satisfy ViewBinding's contract, because the class returns its ConstraintLayout root, but I should confirm that the method signature lines up. I also assume findChildViewById matches b_2.a's semantics, meaning a recursive child search that returns null when nothing is found. That assumption needs a check against b_2.a's body. If b_2.a did anything extra, behaviour would shift quietly.

The edge cases stay as they are. A wrong view type under an id still throws ClassCastException before the null check. A missing view still ends in the failure path with the right id. The same swap has to happen in FilterListBinding, RadioFormBinding2, ListScreenBinding2 and the other bindings that reference f2. The build also needs the viewbinding dependency, which probably means turning on view binding in the module or adding the artifact. Once nothing references f2.a_2 and f2.b_2, those classes can probably go, but I should search for remaining callers before deleting them.

A test should inflate the list_loading layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one of the ids and check that bind fails with that id's name, which pins the missingId reporting.